When the map is in its zoomed-out overview, every compass reading still rotates the camera to the heading, recentres it on the user and turns the user marker. This yanks the view away from the overview, so it cannot be used. The overview should stay still. Heading-following should apply only in the zoomed-in mode.

At present the sensor callback computes the Qibla offset `result` from `trueAzimuth` and the camera `bearing`. It then rotates `userMarker` whenever the marker exists, and calls `rotateCamera(trueAzimuth)` and `animateCamera(myPosition)` on every reading, whatever the `zoomInState`. While the user is in the overview, each reading therefore re-orients and recentres the camera, and the overview framing is lost within milliseconds. The fix is to gate both the camera moves and the marker rotation on `zoomInState == ZoomInState.ZOOM_IN_ENABLED`. The marker rotation is worked out against a camera whose bearing equals the heading, so it would be wrong in an unrotated overview.

I keep `Log.i` and `animateColor(result)` outside the condition. That way the colour cue still tracks the heading in either state. I should still check how the marker and camera are restored when the user switches back to zoomed in. The first sensor reading after that should re-sync them. A test should confirm that readings in the overview leave the camera and marker unchanged, while zoomed-in readings still rotate and recentre both.